Deleting a saved entry from "My list" has no test coverage for the confirmation step. An entry lives in two preference stores (the entry details and a cached JSON copy). Tapping delete should first ask "do you want to continue". Cancelling must leave the entry in both stores and on screen. Confirming must remove it from both stores and from the list. A regression here either loses a user's saved items or leaves orphaned data, so the behaviour needs to be pinned by a test.

MyListActivity shows rows built from the "MyListPrefs" store, where each value is a ":::"-joined record. A companion "MyListPrefsCnt" store holds a JSON copy under the same key. Each row has a delete control, ll_delete, and a navigation area, ll_navig. The existing tests in this class check rendering, such as the category text surviving pause and resume, but nothing checks deletion. I need to confirm that the delete path asks first, removes the key from both stores, and never touches data when the user backs out.

I'll add one Robolectric test rather than change production code, because the goal is to fix the expected behaviour in place. I seed a record with null coordinates, so I can also assert that ll_navig is GONE for an entry without location. I put the app offline with StartTest.offline so no network work interferes, then build the activity. First I click delete, take the latest ShadowAlertDialog, press the negative button and idle the main looper. After that, both stores must still contain the key and the list must still have one row. Then I click delete again, check that the dialog message equals msg_do_you_whana_continue, press positive, idle, and assert the key is gone from both stores and the list has zero rows.

One thing to watch is that the same row view is reused for the second click. That only works if cancelling does not rebuild the list. If it does, I'd re-fetch the row.